A FixedAborter keeps the "internal.fixed" vertex label from the first surface it checks. If the same aborter is then used on another surface, it counts fixed vertices against that stale label and gives the wrong answer. Each check should use the label of the surface it is given.

Right now check_abort caches vert_label. On the first call it fetches surface._vert_labels.get("internal.fixed") and keeps that value from then on. The field comment even says the label is kept when a different surface is passed in. So when one aborter checks a second surface, or a surface whose label map was rebuilt (for example after a reload), vert_label.contains tests that surface's vertices against the old label. The fixed count comes out wrong. The simplest fix is to read the label from the surface on every call. A single map lookup per check is cheap next to the loop over _vlist, and it removes the stale state. I'll change the field comment to match. The field stays, since other code may read it, which still needs a look.

One edge case: if a surface has no "internal.fixed" label, the lookup returns null and contains would throw. That was true before as well, at least on the first call. A test should run one aborter on two surfaces with different fixed sets and check that each result follows its own surface.